The monthly dance contest info screen's contract is stricter about nulls than the data it actually gets. The race id often arrives absent, and a loaded user or competition list can be missing. Today callers must force-unwrap or fail to compile. The view, presenter and model should accept these missing values so the screen handles them gracefully, consistent with the related dance and commodity contracts.

Right now IView.setUserInfoData and setDanceCompetitionList take non-null UserBean and DanceCompetitionListBean. IPresenter.getDanceCompetitionList requires a non-null danceRaceId, and IModel.getDanceCompetitionList takes Map<String, Any>. The race id probably comes from something like an intent extra, so it is nullable at the call site. Once the presenter accepts String?, the mapOf it builds with "danceRaceId" becomes Map<String, Any?>, so the model signature has to widen to match. The view setters become nullable so a missing bean can be passed through and handled in the view rather than forced with !!. I am keeping the BaseCallBack type parameters on IModel as they are.

The same loosening is being applied to the country-match, historical-list, ranking and commodity-buy contracts, and BaseCallBack is now implemented with object : BaseCallBack<...> instead of calling a constructor. So the presenter and model implementations and the view that implements IView all need their overrides updated. The doc comment saying the race id is non-null "unlike the historical list" is now wrong and still needs a look. A test should check that a null race id reaches the model as a null field value, and that a null bean reaches the view without crashing.